Several of the Robolectric test classes each carry their own private copy of the same small helpers: idling the main looper for a few milliseconds, reading a broadcast's start time from the backend JSON, finding the current screen and its list, scrolling a list to a row, and faking a WebView page load. The copies have to be kept in step by hand, and each new test file copies them again. The wanted outcome is that every test written against the shared app test base gets these helpers from one place, and the live screen tests keep behaving exactly as they do now.

LiveScreenTest defines a private idle(ms) that runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, a private JsonObject.start extension that parses "startISO", and a private row(timeline, index) that keeps calling scrollToPosition inside Host.waitUntil(3000) and asserts that a row view turns up. MoreTest, FavoritesTest, StoryTest and WebViewTest hold near-identical copies of idle, and some of these and SearchTest also copy start, json, screen, list, row and pageLoaded. The plan is to move these into AppTest as non-private members, so LiveScreenTest can drop its own idle and start and the imports for Looper and Duration that only they needed.

The problem is row. AppTest's new row(list: RecyclerView, position: Int): View has the same signature as LiveScreenTest's private one, and in Kotlin a subclass member with that signature clashes with the non-open base function, so the file would no longer compile. I could drop the local version and use the base one, but they are not the same: the base scrolls once, waits up to 1000 ms, does not assert, and fails with a null check if no holder appears, while the timeline version scrolls again on every poll, waits 3000 ms and fails with an assertion. The live timeline probably relies on the repeated scroll and the longer wait, so I'll keep it and rename it to timelineRow, which also says what it is for.

Every call site in LiveScreenTest has to use the new name: the click on a past broadcast, and the repeated clicks on the "M" row. Calls to idle and uses of start now resolve to AppTest, and their behaviour is unchanged because the bodies are the same. The end extension and string stay local because the base lacks them. No new test is needed; the live screen tests passing as before is the check.